SortKey's fields and accessors are called firstKey and secondKey, which say nothing about what they hold: a folder's absolute path and its display name. Callers and tests read poorly and need comments to explain. The class should say plainly which value is the path and which is the name.

SortKey holds two strings, and compareTo orders only by the second one. It uses a Collator at PRIMARY strength, so case and accents are ignored. The comment in FileSaverActivity says a row's first key is its absolute path, and FolderAdapter shows the second key as the row text. So the first key is the path and the second is the name, but nothing in the class says so. I'll rename the fields, the constructor parameters and the getters to path/name, getPath and getName. I'll keep the constructor argument order and the comparison exactly as they are.

The renamed getters break every caller. FolderAdapter's setText call and its class comment have to change. FileSaverActivity's onItemClick needs updating, and so do the two places in FileSaverTest that look up rows by path. Callers elsewhere in the project probably need a search too. The tests should still find the "Apks" row by getPath after creating a folder. Ordering should stay name-only.